AdRequestHandler no longer compiles against the current ad core. The position-config callback interface it implements has been renamed. The Snapshot2 builder now uses with-prefixed methods, and its old set-prefixed ones such as setAdSourceId and setCallback are gone. The handler needs to go back to building bid requests and receiving position-config results, so that bidding positions still load their configuration.

Today AdRequestHandler declares that it implements AdFlowCallback and ConfigCallback. In sendBidRequest it takes a ConfigCallback and fills a Snapshot2 through setters: setAdSourceId, setAdUnitId, setSlotId, setPrice, setAdType, setType, setScores and setCallback. Elsewhere, Snapshot2 now stores a PositionConfigCallback, its Builder exposes withStore(PositionConfigCallback), and AdBlocker already builds Snapshot2 with withUrl. AdBlocker, AdRequester and PositionConfigManager all implement or pass PositionConfigCallback. So this handler is the part left behind. I'll switch the implemented interface and the parameter type to PositionConfigCallback, and update the class comment to match.

Mapping the builder calls is the delicate part, because the new names don't follow the old meanings. Using AdBlocker as the guide, the slot/ad key goes to withUrl. I'll map adSourceId to withTitle, adUnitId to withLabel, price to withRatio, current ad type to withLevel, the request type 1 to withMode, scores to withScores and the callback to withStore. Builder fields title, url and label exist, and withStore is present. I still need to confirm that withTitle, withLabel, withRatio, withLevel, withMode and withScores exist with the right parameter types. I also need to check that whatever reads a Snapshot2 reads these fields under the meanings I've assigned.

This handler's callback methods probably have to match whatever PositionConfigCallback declares; AdRequester's BaseAdListener, for example, overrides handleConfig. A test should send a bid request and check three things. The built Snapshot2 carries the source id, unit id, slot id, price, ad type, mode 1 and the scores. getStore() returns the passed callback. PositionConfigManager.loadPositionConfig receives that request.